The admin screens show labels that read like internal resource keys, not words meant for a person. The report pane offers "Silence action" and "Report add note". Its filter chips say "Report resolved" and "Reports about: @bob". The account pane shows "Approve action", "Suspend action" and "Unsuspend action". Other admin screens have similar labels, such as "Badge blocked", "Posts public" and "Blocked: spam.example".

Moderators should see short, natural wording in these places instead: "Limit", "Add note", "Resolved", "About @bob", "Approve", "Suspend", "Lift suspension". The confirmation messages should also read as sentences. The labels are the first thing a moderator reads, and the current wording looks unfinished.

Right now the admin report pane's action dialog lists its row as "Silence action". The reports list filter chip reads "Report resolved", and the target filter chip reads "Reports about: @bob". Several of these strings seem to be built from a noun prefix plus the action name, so the string keys show through in the UI. Similar leaks appear in the account pane ("Approve action", "Unsuspend action"), the instance badge ("Badge blocked") and the domain snackbars ("Blocked: spam.example").

The fix belongs in the string resources, not the layouts. I'll rewrite the English values to plain wording. "Silence" becomes "Limit", matching the term moderators know. The chips become "Resolved" and "About @bob". Unsuspend becomes "Lift suspension". The snackbars become full phrases like "spam.example blocked" and "spam.example is no longer excluded". One risk is that shortening labels to bare words like "Approve", "Suspend" or "Allow" could collide with other visible text on the same screen. I need to check that the pane doesn't already show, say, a "Resolved" status next to the chip. If it did, the tests' lookup by text would find the wrong view. The parameterised strings, such as the target name in the chip and the domain in snackbars, have to keep their placeholders, just in a new position. Translations probably need a look so they don't keep the old, awkward phrasing.

The Robolectric tests look views up by their visible text, so every test using the old labels must switch to the new ones. In this file that covers three things. One is the report action row found by "Limit" and clicked through its clickable ancestor. Another is the "Resolved" chip toggling which reports appear and staying checked. The last is the "About @bob" chip whose close icon clears the target filter. The sibling tests for notes, accounts, instances, posts and domain subscriptions need the same update. Their asserted behaviour stays the same; only the text they find by changes.